When an order is still open (status 0) and unpaid, its detail screen only offers the pay button. The user has no way to cancel or delete that order from there. They should see a cancel option next to pay, so an unwanted order can be dropped without paying it.

Today, when the order detail loads, OrderDetailsActivity calls hideButton() first and then turns on one button by state. Status 0 unpaid gets btnPayment, status 0 paid gets btnUse (the QR code), status 1 uncommented gets the comment button, and every other case gets none. btnDelete already exists in the activity, but this branch never makes it visible. So an unpaid open order has no cancel action. The fix is to make btnDelete visible alongside btnPayment in the unpaid branch.

Because hideButton() runs before every reload, I am relying on it to hide btnDelete too. That way a paid or finished order does not keep a stale cancel button after a status change, but I should check that hideButton() really covers btnDelete. I also need to confirm what btnDelete's click handler does (the confirmation, the server call, and reloading or finishing afterwards). The code comment gets updated to match. A test should load an unpaid status-0 order and find both pay and cancel visible. After payment the cancel button should be gone and only use should show.